The phone test harness cannot support a full set of menu tests. Static state in the game's classes survives from one test to the next within a single VM, so a later test does not see a fresh game. Pixel reads can catch a frame that is only half painted. The only text check counts matches on one row, which is too weak to tell menu labels apart or to spot the highlighted item. Tests also have no way to read the settings the game saves. Each test should start a fresh game and see a consistent screen.

Right now `start()` calls `common.initMIDlet(true)`, and `initParams` is handed "MainMidlet" as the MIDlet to run. That class comes from the test class path, so it is loaded once per VM. Any static it holds, such as the `game` that `MainMidlet` builds on first start, is still there in the next test. `wipe()` resets the record store and the buzz count, but it cannot reset the game's statics. A second test therefore probably picks up a half-used game instead of the logo and title. `StartTest` only ever starts once, but the menu tests I want to add each go through the title again.

I could add reset hooks to the game's statics, but that means touching game code only for the tests and listing every static by hand. A better way is to do what a new VM would do. I load the game's classes through their own loader, rooted at the directory that holds `MainMidlet.class`. The loader is child-first: it tries `findClass` before it asks the parent, and it falls back to the parent when the class is not in that directory. The emulator's classes are still shared from the parent, so `common`, `MIDletBridge` and the display all stay the same. `initMIDlet` takes no class to run, so I call Common's `startMidlet(Class, MIDletAccess)` by reflection and pass it the class from the new loader plus `MIDletBridge.getMIDletAccess()`. For that reason I drop "MainMidlet" from the `initParams` arguments. `start()` now has to declare `throws Exception`, so `StartTest` needs that clause too. One thing still needs a check: any helper such as `game()` or `getInt("GameCanvas", ...)` that reaches game classes by name has to resolve them through the current loader and not the parent. Otherwise it will read stale statics.

The second problem is torn reads. `pixel()` asks the live `BufferedImage` for one pixel on every call, while the game thread may be repainting it. A check that reads many pixels, like counting a label's width, can mix two frames. My plan is to copy the whole 176 by 220 screen, then keep copying after a short pause until two copies in a row are equal, giving up after five tries. A frame that keeps moving just returns the latest copy. `pixel()` reuses that copy while it is under 20 ms old, so all the reads in one condition see the same frame, and later polls still see new frames.

`count(y, rgb)` looks at a single row, and a thin glyph can miss that row. I am replacing it with `width(y0, y1, rgb)`. It counts the playfield columns that have the colour anywhere in the row band, so the result is the label's width in columns. That is enough to tell "SOUND ON" from "SOUND OFF", and to see which item is drawn in the selected colour. `StartTest` moves to `width(61, 66, ...)`: it waits for 66 columns while the prompt is shown and 0 when it blinks off.

The settings tests also need to see what was stored. `saved()` opens the "cosmo" record store without creating it and returns record 1. `MemoryRecordStoreManager` lives in `common`, so a game started through the new loader still writes to the same store.

In `MainMidlet`, clearing `running` only when the game is first created keeps a paused game frozen when it resumes. That assignment moves so it runs on every start. Tests should cover several things: two tests in a row each see the logo and title again; the blink check sees both the full prompt width and zero; menu labels have stable widths; and toggling a setting shows up in `saved()`.